Deep links whose id segment or query isn't a number, such as a page link whose first segment is "sale", currently crash with a NumberFormatException while being mapped. These links should be rejected by returning no deep link, so a malformed URL can't take the app down.

Right now PageDeepLinkMapper reads segment 1 as the post id on the detail branch. Otherwise it reads segment 0 as the category id. Both go through toInt(). A missing segment already falls back to 0, but any non-numeric value throws. The mapper's map function probably already returns a nullable result, as the sibling mappers' Mapper<DeepLink.X?, UriLink> signatures do. So null is the natural "not a link I understand" answer, and it beats catching the exception or quietly defaulting to 0. Defaulting would send "sale" to category 0, which is wrong.

I'll keep the null-segment-means-0 behaviour and return null from map only when a value is present but not numeric. The same toInt() pattern exists in LookBookDeepLinkMapper and CategoryListDeepLinkMapper, so they get the same treatment, and the explanatory comments need updating. Tests should cover three cases on each branch: a non-numeric segment yields null, a missing segment yields id 0, and a numeric one parses normally. Values too large for Int should also yield null now.